In the photo selection screen, tapping photos quickly can leave a date header's "all selected" checkmark wrong. The background check that decides whether every photo of a date is selected sometimes finishes after a newer tap has started, and then writes a stale result to the header. It can also flip the header's state off the main thread while the list is drawing. The header should reflect only the most recent tap, and its state should change together with its on-screen refresh.

`runTask` runs on `Dispatchers.IO` inside `withContext`. At each step it bails out with `selectJob?.isActive == false`, reading the shared `selectJob` field. That field is probably replaced whenever `select()` launches a new run. So an older run that is still going reads the new job, sees that it is active, and keeps going. In the end it writes its `resu` onto the header. The check only works if the field still points at this run's own job, and after a fast second tap it does not. What I want is the cancellation state of the coroutine that is actually running this code. Inside `withContext` the receiver is a `CoroutineScope`, so `kotlinx.coroutines.isActive` gives exactly that, and the field no longer matters. Cancelling the outer job spreads into the `withContext` block, so an older run that has been cancelled does see `isActive` as false.

The second problem is in the final write. `it.setDeletable(resu)` runs on the IO thread, and only `notifyItemChanged` is posted to the UI thread. The model changes under the adapter while a bind may be reading it. I'll move `setDeletable` into the `runOnUiThread` block so the flag and the refresh happen together on the main thread. `selectedPosition` is a mutable field that a later call could change before the posted block runs. I'll capture it in a local `pos` first, so the notify targets the same row that `it` was looked up from.

There is a remaining window: the runnable is posted after the last `isActive` check, so a cancel that lands between the two can still apply. That is outside this fix. Tests should pin down that two quick `select()` calls end with the header matching only the second one. They should also check that `setDeletable` is called on the main thread and that the notified position equals the row that was looked up.